The category catalog holds each item's two gradient colours in a pair type with an unclear name, d7.f_2. The card rendering code reads them through bare fields p and q, and equality goes through a helper, qf.b, whose meaning is not obvious. Other catalog entries, such as settings, premium and "our apps", build the same colours with yet another pair type, ValuePair. I want every option item, including the eight built-in categories, to carry its colour pair in the standard Kotlin pair type. Then the catalog, the item model and the card rendering all agree on one readable representation.

Right now each of the eight categories in the static `options` list is built with `new d7.f_2<>(new s0.t_2(start), new s0.t_2(end))`. It sits alongside the title and drawable resources, with type 0 and a defaults mask of 36. The `OptionItem` field `colors` is typed as `d7.f_2<s0.t_2, s0.t_2>`. The item card pulls the gradient endpoints from `colors.p` and `colors.q`. Meanwhile the settings, premium and header entries pass a `ValuePair`, so the codebase uses two different pair types for one concept. `kotlin.Pair` is the obvious one, since `kotlin.Unit` is already in use.

I'm changing `OptionItem` so that `colors`, the primary constructor and the mask-based secondary constructor all take `kotlin.Pair`. Its `equals` will use `Intrinsics.areEqual` in place of `qf.b`. In the card code, `colors.getFirst()` and `colors.getSecond()` replace `p` and `q`, and its comment gets updated to match. The same file's `qf.g` null checks become `Intrinsics.checkNotNullParameter`. Here, the catalog only needs the `kotlin.Pair` import and the eight constructor calls switched over. The colour arguments stay as they are, and so do the ids, strings, drawables, the `0, 36` arguments and the `androidx.activity.j_2.v` list wrapper.

I could keep `d7.f_2` and only rename its fields. But that leaves the `ValuePair` callers mismatched, and they still wouldn't compile against a single `OptionItem` signature. Unifying on `kotlin.Pair` fixes both at once. The secondary constructor takes a raw `Pair`. That's fine for the catalog's diamond inference, but the generic argument types still need to line up. The settings, premium and header content builds `ColorValue` where the catalog uses `s0.t_2`, and I should check whether those are the same type before relying on it.

Edge cases: `hashCode` calls `colors.hashCode()` directly, so `colors` must stay non-null. `Pair` gives value-based `equals` and `hashCode`, which should match the behaviour of the old pair type, though that's worth a quick check. Mask 36 has bit 0x20 set, so these items still resolve to type 1. A test should confirm that each catalog item's `colors.getFirst()` and `colors.getSecond()` equal the expected start and end colours. It should also check that two items built with equal pairs are equal and hash alike, and that mask 36 still yields type 1. Any other files that still reference `d7.f_2` or `ValuePair` for option colours need a look too.